When a manager opens a reportee's performance page from My Team, nothing checks that the MSF card appears there under its user-facing alias, "360 Feedback". A test should cover this so the card can't silently disappear from that page.

The test class already opens a reportee's page through hisPage(). It checks that the goal request carries his user_id ("205") and that the feedback star offers to give him feedback. Nothing yet asserts that the MSF card renders on that page. The card is labelled "360 Feedback" instead of "MSF", so the test has to look for the alias text. Searching for the internal name would never match.

I'll add one test next to the existing ones. It reuses hisPage() and waits with LeaveTestSupport.idleUntil until findText on the decor view finds "360 Feedback", then asserts it is not null. The wait matters because the card probably renders only after the mocked server responses arrive, so an immediate lookup could fail for no real reason. Whether the server stub returns MSF data for this reportee still needs a look. If it doesn't, the test will time out and show that gap.